In the props screens, the method that fetches the user's props is called `onPickPhoto`, which has nothing to do with photos. This misleads anyone reading onResume or the retry handler. Rename it to describe what it does, and reword its doc comment so it no longer uses numeric states. Behaviour stays the same.

In MyPropsActivity, onResume and the btnRetry handler both call `onPickPhoto`. That method calls `getUserProps` for the current user on RetrofitManager's user API and then switches the screen between empty, content and error states. The name was probably copied from a photo-picking screen. Its doc comment talks about states "2", "0" and "1", which only make sense if you already know the state constants. I will rename the method to `loadProps` and rewrite the comment in terms of the empty, content and error states. The meaning stays the same, including that a non-success response leaves the state unchanged.

The method is private, so only the two call sites inside the class need updating. MyPropsExchangeActivity has the same misnamed method, which fetches `getBadgeCardTypes`. I will rename it to `loadExchangeableProps` so the two screens stay consistent. No behaviour changes, so no new tests are needed. Existing checks that resume and retry trigger a reload should keep passing.